Confirmation and permission dialogs throughout the app select their layout by passing a bare `2` to `ComDialog.Builder.setStatus`. That number says nothing about which style it picks, and call sites can drift apart. Every caller should name the two-button style explicitly, with no change in how the dialogs look or behave.

In AppliedOrderDetailActivity, both `isInvote` and `cancelOrder` build their prompts with `setStatus(2)`. The same literal appears in many other screens too: purchase, order send, the web activities, the permission prompts and so on. A reader has to open ComDialog to learn what `2` means. If its style values are ever renumbered, every caller silently breaks.

ComDialog already exposes a named style constant, `DIALOG_STYTLE_TWO`. The spelling is odd, but callers have to use that name, so I refer to it as it is rather than renaming it across the project. I replace the literal with `ComDialog.DIALOG_STYTLE_TWO` at every call site, including the `apply { this.setStatus(...) }` form in WebTabDetailActivity. Before relying on this, I still need to check that the constant's value is really 2, so behaviour stays identical. The rest of each builder chain stays as it is. No test is needed beyond compiling. A quick search should confirm that no `setStatus(2)` call sites remain.